When the agenda's event form loads a response for a role that has no event types, it still has to redraw itself. Today that redraw happens on whatever thread delivered the response, not on the main thread. Touching views off the main thread can crash the app or leave the form stale. That differs from roles that do have event types, whose redraw already lands on the main thread. The form should always redraw on the main thread, whether or not the role has event types.

In CalendarEventPresenter, both the response handler and the path-selection handler branch on whether there is something to show. In the populated branch they call updateView and then post resetView through MainThread.mainHandler. In the else branch they call resetView() directly, so it runs on the caller's thread. When a response for a role with no event types arrives on a background thread, every ZoneView call made by resetView runs off the main thread. Android views do not tolerate that.

The simplest fix that matches the existing code is to post resetView in the else branch too, through the same MainThread.mainHandler. I could have wrapped the whole call site or checked Looper.myLooper() and run inline when already on the main thread. But the populated branch already posts unconditionally, and keeping both branches the same makes the behaviour easy to read. One side effect is that the redraw becomes asynchronous even when the caller is already on the main thread. Anything that reads view state right after loadResponse returns probably needs a look. The same else-branch pattern appears in the path-selection handler, so I change both places rather than only the one the response path hits.

For the test, I don't want to stand up a real view. Instead I hand the presenter a dynamic Proxy of ZoneView that records the current thread on every call. I then pass an empty Resource() to loadResponse on a presenter built with an AlertaHolder and a ZoneModelMapper, and wait until the expected six view calls arrive. Because the redraw is now posted, waiting matters. The test asserts that the only distinct thread seen is Looper.getMainLooper().thread, which pins both that the redraw happens and where it happens.